The composable functions in this package, starting with InfoScreen, drive the composer through methods with unclear names such as RemoteActionCompatParcelizer, write, createFullyDrawnExecutor and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The parameter type isMeasurementUpToDate is meant to be the Compose runtime Composer, but nothing ties it to androidx.compose.runtime. So this code cannot build against the real library, and a reader cannot follow its grouping, skipping and remembering logic. The calls should use the actual Compose runtime Composer API, and the existing signatures and behaviour should stay as they are.

InfoScreen follows the usual restartable composable pattern. It opens a group on the incoming composer with key -1218821193. It compares onClick to fill in the bits of dirty, and it asks the composer whether the body must run, passing (dirty and 3) != 2 and dirty and 1. It then builds several values once and caches them in slots, checking each slot against an empty marker. After the body it closes its groups, and in the else branch it skips to the group end. Last, it fetches a scope and registers a lambda that calls restart with the original changed value. The comments already describe each step in Compose terms, but every call goes through a name that says nothing about its role, and no import links isMeasurementUpToDate to the runtime.

My plan is to import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate and to import isTraceInProgress. That keeps every signature in the file unchanged, including the composer parameter of InfoScreen and the restartComposer locals, so callers and the restart lambda need no edits. Renaming the type everywhere would touch every signature in this package, and the other composables in the package (ContentLayout, AccountBalanceDetails, KotlinRandom) use the same alias. Keeping the alias means all of them move in step.

Most of the mapping follows from role, and it is consistent across those files. Opening the keyed group maps to startRestartGroup and closing it maps to endRestartGroup. The lambda comparison maps to changedInstance, the plain value comparison to changed, and the skip decision to shouldExecute. The two inner keys map to startReplaceGroup, with endReplaceGroup closing them, and the else branch maps to skipToGroupEnd. For the caches, reading a slot maps to rememberedValue, storing one maps to updateRememberedValue, and the empty marker becomes Composer.Companion.Empty. The trace hooks at the start and end of the body become isTraceInProgress().

Two call sites do not line up cleanly with these return types, and they still need a check against the compiler. The first is capabilities: it is typed getReadCapabilities, but the call that produces it, write on defaultVisibility.IconCompatParcelizer(), is the same name that maps to changed, and changed returns a Boolean. The second is flagChanged: read(257) is stored in a Boolean, but it takes an int key the way a group opener does, and startRestartGroup does not return a Boolean. I am following the mapping the sibling files use, but I want the build to show whether these two type-check or need a different call. There is also a balance question for replace groups: InfoScreen opens two and closes two, one right after the inner start and one near the end. Those counts should be confirmed against the runtime's expectations.

Beyond this file, the other composables in the package get the same renames and imports, and any composable that is not updated will not compile. The receivers that still carry unclear names, such as onAttachedToLayoutParams, getBindingAdapterPosition, JsonToken and the measure policy interface, stay as they are. They are not composer calls.

The first test is compiling this package against the Compose runtime. After that, a composition test should confirm that InfoScreen composes once and builds its cached objects once. Recomposing with the same onClick should skip the body, while a new onClick should run it. When treeReader is replaced, both the measure policy and NameHandler should be rebuilt. The restart scope should call back with the original changed value, not dirty.